GraphField's equals compares its three optional fields through the helper ObjectUtils2, while the project is moving its null-tolerant equality checks onto the Kotlin runtime's standard equality helper. GraphField should compare fixed, variable and fieldType with that shared helper, so equality behaves consistently across classes.

Right now GraphField.equals casts the other object and checks fixed, variable and fieldType in turn with ObjectUtils2.areEqual, returning false on the first mismatch. Those fields are optional and stay null when missing from the decoded input, so the comparison must treat two nulls as equal and must not throw on a null receiver. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. The same swap is happening across many sibling classes, so GraphField should follow. Some of them call ObjectUtils2.equal rather than areEqual, and both forms become Intrinsics.areEqual.

I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. The order of checks and the early returns stay as they are, and hashCode is unaffected. I still need to check whether ObjectUtils2 has any callers left once all files move. A test should pin down three things. Two instances with all fields null are equal. An instance with one null field differs from one where that field is set. A difference in any single field alone makes equals return false.